The room session fields for the online member count and the time it was last updated are called `state` and `timestamp`. Those names do not say what they hold. Anyone reading the online-count handling in the room action service has to trace the code to learn that `state` is a head count and `timestamp` is when that count was stored. The local variable `subRoomId` makes it worse, because it actually holds the count read for a matching room. I want these names to describe their meaning so the count-update and throttling logic reads correctly. No behaviour should change.

Today the online-count query handler reads pairs of unsigned 4-byte values. It stops on -1. When the first value equals `roomid`, it stores the second value into `room.state`, stamps `room.timestamp` with the current time, and notifies listeners. The second value is stored in a local called `subRoomId`, even though the comment right there says it becomes the online count. The broadcast path has a throttling rule for room model 1. It skips a new count that is within 10 of `room.state` when `room.timestamp` is less than 5000 ms old. The names hide all of this: "state" could be anything, and "subRoomId" is plainly wrong.

I'll rename the session fields to `onlineCount` and `onlineCountTime`, and rename the local to `onlineCount`. I'm choosing plain renames over adding accessors or a small holder type. That keeps the field layout, the `(int)` casts, the -1 sentinel checks and the throttle arithmetic exactly as they are. The only goal is readability. Because the fields are public on the session class, I need to search the whole project for other readers or writers of `state` and `timestamp` on room sessions and update them. Some unrelated use of a generic "state" might also exist and must not be swept up by mistake.

No behaviour should change, so the existing checks still apply. A test should pin down two things. First, a matching query entry sets the count and time and notifies with that count. Second, in room model 1, a broadcast within 10 of the stored count less than 5000 ms after the last update is not applied, while a broadcast 10 or more away is.